When the guest screen loads its identity providers, the provider list is updated and change listeners are notified off the UI thread. Bound views can then refresh from a background thread, which may crash or misbehave. The update and notification should happen on the UI thread.

Right now `init()` takes `providerDomainService.getProviders()` and runs `doOnNext` first, and only then composes `AppTransformers.setSchedulers()`. So the callback that fills `idpList` from the first element's identity providers and calls `notifyChange()` runs on whatever thread the provider call emits on. That is probably a background thread. `setSchedulers` most likely adds a subscribeOn to a worker and an observeOn to the main thread. Because the observeOn comes after `doOnNext`, it only moves the downstream operators onto the main thread, not the state update that data binding listens to.

The fix is to apply `setSchedulers` straight after `getProviders()`. Then `doOnNext` runs on the observe scheduler, and the later transformers keep their order: `consumeError`, `cleanUp` clearing `isLoading`, and `mapToVoid`. I'd rather not put a manual main-thread post inside the lambda. Using the shared transformer keeps this consistent with the other view models. A null or empty result should still leave `idpList` as it was. A test with the schedulers overridden should check that `doOnNext` and `notifyChange` run on the main scheduler, and that `isLoading` ends false on both success and error.